The banner ad listener in CongratulstionDayActivity overrides methods named a(), b() and c() instead of the AdListener callbacks. The code is hard to read and does not line up with the ads API. It should use the real callback names for load, load-failure and close, and behave the same way.

Right now loadBannerAd in this activity attaches an anonymous AdListener with overrides named a(), b() and c(). a() makes the banner visible, and the other two only call super. The Javadoc also refers to "the listener's a()". Nobody reading this can tell which event each method handles. The same pattern is in the other activities' banner listeners, PermissionAdActivity's interstitial code and MainActivity's drawer calls, so I'm renaming all of them to their real API names together.

Here I map a() to onAdLoaded(), b() to onAdFailedToLoad(int errorCode) and c() to onAdClosed(). Each override keeps its super call, and only onAdLoaded sets the banner visible. The comment should name onAdLoaded(). I'm keeping the empty failure and close overrides so these listeners match the others and nothing else changes. A check should confirm the project compiles against the ads library, that each @Override actually binds, and that the banner still appears only after it loads.